When the H5 page is opened from a deep link such as the login schema, it starts the login screen as it should. But when the user comes back from login to the H5 page, the same link is handled again and login opens a second time. Each link should be acted on once per delivery, not again on every return to the page.

H5Activity hands the link to mSchemaHandler through processExtraData, which calls handleExtraData with no guard. Since the login link fires again after a return, processExtraData is probably reached from a lifecycle callback that runs on every resume, not only from onCreate. Nothing records that the current intent has already been dealt with, so the same data is acted on again. I will keep the intent last handled in a field and return early when getIntent() is that same object. I compare by identity on purpose. A new link that replaces the intent, for example through setIntent in onNewIntent if the page does that, is a different object and will still be handled. A plain boolean flag would block that case unless it was also reset wherever the intent changes. Clearing the intent's data would alter state that other code may still read. Recreation after a configuration change, and whether the handler cares about that, still needs a look.

The existing test only used App.launch, so it never brought the same instance back to the front. I will build the activity with Robolectric's ActivityController from the login link and check that LoginActivity is started. Then I run pause, stop, restart, start and resume to mimic coming back from login, and assert App.started() is null, so nothing new was launched. The later part that reuses the link with the open schema and expects SplashActivity stays as it is.